Chats are not stored in the app's Room database the way messages are. Each chat should be persisted as its own table row with an auto-assigned id, so chats survive restarts and messages, members and auto-bot replies can refer to them consistently.

Today ChatModel is a plain Parcelable, Serializable data class with no @Entity annotation. Its only row-like identity is timestamp, a Long declared outside the primary constructor, so equals, hashCode and copy ignore it. It is also parcelled last, after live. I mark the class as an entity and make timestamp the auto-generated primary key, stored as "_id". That matches the "_id" column I am giving MessageModel's rowId, AutoBotModel's id and the new MemberModel. A value of 0 then means unset on insert. Because the field sits outside the constructor, the Parcel layout and equality stay the same.

Room would otherwise face two constructors and could pick the wrong one. I mark the no-arg constructor, which fills listUser and avatar with "" rather than null, with @Ignore so Room builds rows through the primary constructor. The database entity list, the DAOs and any migration still need a look. A test should insert a chat with timestamp 0 and check that it reads back with a generated id and equal fields.